RisButton no longer matches the design-system components it calls. Their parameters were renamed: the shadow argument of cardShape, the image argument of RImageView, and RText's style argument. On top of that, the deprecated Material ripple import is being dropped. RisButton should compile against the current API again and keep its look and click feedback.

RisButton is a Column with a card shape, a level_2 shadow and a clickable that uses rememberRipple from the old androidx.compose.material.ripple package. Inside are an RImageView and a centred RText in footnote_r. The shared components it calls were renamed across the project. cardShape now takes shadowProperties. RImageView takes imageModel. RText takes style where it used to take textStyle. Other callers such as CardDetailsComponent, BusTagsView and the app-rating sheets are being moved to the same names. The old named arguments probably no longer resolve, so this file fails to build until it follows.

For the ripple, I switch to material3's ripple() and do not keep rememberRipple with a suppression. The rest of the module already takes MaterialTheme from material3, so this removes a dependency on the older material package. The interactionSource, the null role and the enabled flag on clickable stay as they are.

Nothing in the layout changes. A screenshot or UI test should check that the button still shows the image above the wrapped, centred label, keeps its shadow, and still shows a ripple when tapped.